The transfer/change-class screen crashes whenever any of its lookups fails: loading the province's districts, areas, school districts, schools, administrative classes, mobile-learning courses, teaching classes or sport classes. A dropped connection or server error should show the screen's error state, not take down the app. Also, picking a different grade does not update the education period sent with the class and course queries, so they can return classes for the wrong stage. Changing the grade should send that grade's education period, and every failed lookup should end in the error view.

Every network call in this activity is subscribed with a single onNext lambda. That holds for the province district lookup, getDistinguish, the school-district and organization fetches, the administrative class fetch, searchSchoolsMobileLearning, and the teaching-class and sport-class fetches. None of them handles errors. With RxJava, an error that reaches a subscriber with no error consumer probably goes to the global handler as an "error not implemented" failure, and on Android that usually crashes the process. So any timeout or non-2xx response during this flow kills the app.

There is a second, quieter cause. A thrown exception inside the onNext lambda is probably routed to the same missing error path. The province lookup reads it[0].district_code without checking whether the list is empty, and the comments already warn that an empty list would throw. Once each subscription has an error consumer, that case should land on the error view instead of crashing. I am not fixing the empty-list read itself here. I am only making sure it no longer escapes.

For the fix I am switching each call to the two-argument subscribe form and calling showErrorView in the error consumer. That method is probably already available to this activity, since it is meant for exactly this state, but I still need to confirm where it comes from. I considered installing a global RxJavaPlugins error handler, and I decided against it. It would only swallow the failure, and the user would sit on a half-filled spinner with no feedback. Another option is onErrorReturn with empty data on each stream. That would make a network failure look like "no schools" or "no classes", which is misleading. An explicit per-call error consumer keeps failures visible and stays local to this screen. The disposables are still added to mCompositeDisposable as before, so lifecycle handling does not change.

The grade spinner's item-selected handler sets mGrade from the selected entry's code and then calls getAdministrativeClassInfo and getShowClass. Those calls, and the teaching-class and sport-class calls further down, all pass mEduPeriod to the service. mEduPeriod is never refreshed from the grade, so it keeps whatever value it had before. After the grade changes, the period and the grade can disagree. I will set mEduPeriod from the selected entry's edu_period right after mGrade, before either fetch runs. For the grade placeholder, the code is "" and the comment says the class fetch then shows only its placeholder. Its edu_period is probably empty too, and I need to check that this does not change how getAdministrativeClassInfo branches, since its else path seems to key off an empty grade or school.

One edge case is a failure partway through a chain. getDistrict triggers getDistinguish, and the mobile-learning result triggers getTeachingClassInfo per course. If a later call fails, the earlier spinners stay populated and the error view appears. That seems acceptable, but I should check that showErrorView does not get stuck when several parallel calls fail together. The teaching-class and sport-class calls can run alongside each other, so it may be called more than once.

Tests should pin down two things. First, each service call, when it emits an error, leaves the activity alive and shows the error view, and an empty province district list is handled the same way. Second, selecting a grade passes that grade's edu_period, not a stale value, to getSchoolClasses and searchSchoolsMobileLearning.